A banner container with a refresh interval stops reloading after it is detached from the window and attached again, for example when the activity swaps its content view. Once it is attached again it should load at once and then keep refreshing on its schedule, so banners do not go stale.

Today the test only proves that, with `setRefreshInterval(25)`, a second "ad" call reaches the server within 30000 ms. The bug is probably in detach and reattach. When the container leaves the window, the scheduled refresh is cancelled or dropped. When it comes back, nothing starts a load or reschedules the timer, so the interval is silently lost. I'd rather re-arm the schedule from the container's attach and detach callbacks, keeping the stored interval, than ask callers to call `setRefreshInterval` again. Callers would have to track detach themselves, for example with an attach-state listener. The attach logic still needs a look so a pending timer is not duplicated. A paused container, and an interval of 0, should probably stay idle on reattach.

I'll widen the existing test and rename it to match. After the second call, I swap the content view to a plain `View` and back to the container. Then I wait for a third call, the immediate reload on attach. After that I wait up to 30000 ms for a fourth, which proves the schedule is running again. Cleanup stays the same: `pause` and interval 0.